On the navigation screen, the find and settings buttons in the title bar and the offline-resources button reach their screens only through class names written as text, so a missing or renamed screen is not caught when the app is built. These three buttons should open their screens reliably.

Right now NavActivity's click handler sends iv_title_find and iv_title_setting through startPart with a string such as "com.garnevio.ses.activity.FindActivity". btn_nav_net_offline builds its Intent with setClassName and a string, then adds the "SOURCE" extra. None of these strings are checked by the compiler. If the class is absent or moved, the failure only shows up at runtime, and how startPart handles that still needs a look. FindActivity, SettingActivity and SourceDownActivity are probably in this module now, alongside activities like NearActivity, so I can reference them directly.

I'll switch these three to plain class-based Intents and keep the "SOURCE" extra as true. Scan and personal center stay on startPart because I'm not sure those classes are available here. The imports for the three classes have to resolve, and each one needs a manifest entry. A test should press each button and check that the right activity starts, and that SourceDownActivity receives "SOURCE".